The MQTT connection class stores every outgoing protobuf message (the disconnect, the handshake, the type-1 control message and ordinary publishes) in a variable typed as `com.google.protobuf.b_2`. That name is unclear and tells a reader nothing about what is being sent. These variables should use the project's own network message type, the one `imManager.creater.messageToProbuf` produces. That keeps the code readable and keeps it compiling against the message protocol classes. What goes over the wire must not change.

Today four methods build a `NIMMessage`, pass it through `imManager.creater.messageToProbuf`, hold the result in a local typed as `b_2` from `com.google.protobuf`, and then call `toByteArray()` on it for `nMqttClient.publish` or the class's own `publish`. Those four are the disconnect path (type 2), `nimConnectPublish` (type 0, the handshake), `publish(NIMMessage)`, and the type-1 message that carries a timestamp as its message id. The handshake path also calls `toString()` on the message for logging. The only thing wrong is the declared type. `b_2` is an unclear name, and the creater probably returns the generated `NetworkMessage` from `NetWorkMessageProbuf`. The same kind of renaming is going on across the project, with the Tangram views and builders moving to `BaseCell`, `CellRender` and `TangramBuilder`.

My fix is to import `cn.lorrolor.network.message.protocal.NetWorkMessageProbuf.NetworkMessage` in place of the `b_2` import and declare all four locals with that type. I considered using a looser type such as a generic protobuf message interface. That would still need an unclear or wider import, and it would hide which message is being built. The concrete generated class documents the intent and fits how `NetworkMessage` is named elsewhere. `InvalidProtocolBufferException` stays in use, so its import is kept.

Nothing at runtime should change. The same objects are serialized with `toByteArray()` and published to the same topics with QoS 1, and the callbacks are untouched. It still needs a look whether the creater's return type and any parsing code on the receive side use the new name too. If they don't, this class won't compile. A test should pin down that the bytes published for each of the message types 0, 1 and 2 still round-trip through `NetworkMessage.parseFrom` with the expected type field.